The app crashes whenever one of the view-model network calls fails. A dropped connection, a timeout or a reply that is not the JSON we expect brings down the whole app instead of just failing that one request. This hits the "mine" screens (user info, points, system log and help, friends, tasks, account state, messages) and most other view models too. Failures in these background requests should be caught and handled in one consistent way so the user stays in the app. The WeChat login step should also not crash when the token reply lacks an expected field.

Every fetch in MineVM, such as getUserInfo_2, getIntegralAccount, getSystemLog, getSystemHelpContent, getFriendList, getAccountState and getMsgContent, starts a bare viewModelScope.launch. It calls RetroFitClient.apiService, reads the body with string() and parses the text with JSONObject or Gson. Nothing in these blocks catches anything. An IOException from the Retrofit call or the body read, or a JSONException from a missing key or an HTML error page, therefore escapes the coroutine. For a root coroutine in viewModelScope with no handler in its context, that probably ends at the thread's uncaught-exception handler, which on Android kills the process. This explains the crashes.

I can wrap each block in try/catch, or I can give every launch one shared CoroutineExceptionHandler. MineVM alone has about a dozen of these blocks, and VipVM, HomeShopVM, SeleServiceVM, SkitHistoryVM, ContentVM, ServiceContentVM, EditUserInfoVM, SkitTypeVM, DynamicDetailsVM, OrderVM, HomeSkitVM, PutContentVM and WXVM follow the same pattern. Hand-written catches at every site would repeat the same boilerplate and would drift apart over time. I pass a handler exposed as exceptionHandler on BaseVM to each launch instead. Each call site changes by one argument, and logging or a user-facing message can be adjusted in one place later. The handler must be reachable from outside the view model, because RealNameCameraAct launches on mViewModel.viewModelScope itself and needs to pass mViewModel.exceptionHandler.

A CoroutineExceptionHandler only applies to root coroutines. All of these are direct launches on viewModelScope, so the handler fires. Calls such as getDatas inside DynamicDetailsVM, OrderVM and PutContentVM run inside those launches, so their failures are covered too. CancellationException is not sent to the handler, so clearing the view model stays quiet. One consequence is that when a request fails, the matching LiveData (myuserinfo, integralAccInfo, systemLogInfo and the rest) is simply never posted. Screens that wait for a value get nothing, not a crash, and the handler probably needs to surface something visible, which is worth checking in BaseVM. In PutContentVM the uploads run in a single coroutine, so one failed upload stops the rest of the loop.

WXVM.getToken has its own problem. jo.getString("unionid") throws when the key is absent, and the trailing ?: "" never takes effect because getString does not return null. Switching to optString gives an empty string when the key is missing, and openid!! stays non-null. The handler would already stop the crash, but with optString the login_wechat call still goes ahead. Whether an empty unionid should be sent at all is a separate question I am not settling here.

The remaining view models and activities that launch coroutines need a look so none are left bare. Any that launch on a scope other than viewModelScope need their own handling.

For tests, I would make the API throw an IOException and return malformed JSON for a MineVM fetch such as getFriendList. The test should assert that the coroutine completes without crashing, that the handler receives the exception and that friendListInfo stays unset. A token reply without unionid should leave unionid empty instead of throwing.